The VIP withdraw-privileges list adapter no longer builds against the current shared APIs. The base binding adapter now hands `onCreateViewHolder` a non-null `Context`. The application context is now reached through `App.instance` rather than `App.getContext()`. The VIP icon and number lookups also do not yield a plain Int that `setImageResource` accepts. The fragment and other screens are being moved to the same APIs. The adapter needs to compile again with no change in behaviour: the same icons, the same fallbacks for unknown levels, and the same top-margin offsets on the current row.

Right now the adapter overrides `onCreateViewHolder` with a nullable `Context?`. It picks the VIP badge with `AppConfig.vipIconMap[vipLevel.level] ?: R.drawable.ic_vip0` and the number image with `AppConfig.getVipNumMap()[vipLevel.level] ?: R.drawable.ic_vip_num0`. It sizes the margins of the current row from `App.getContext().resources.displayMetrics.density`: 13dp on the title layout, and -13dp on `bonusRootLay` when its params are `x1_2`. The rest of the project is moving to stricter signatures. The fragment now returns the concrete binding type, activities use `this` and `lifecycleScope`, and listeners read `activity.viewModel` directly. This adapter has to follow suit.

The override fix is simply to match the base signature with `context: Context`. Keeping `Context?` would no longer override anything. For the density lookups I'm switching to `App.instance.resources`. I'm not threading the `context` parameter into the bind path, because the bind code never receives it. The only difference is where the application resources come from, and the arithmetic stays the same, so at density 2.0 the values are still 26 and -25.

The icon lookups are the awkward part. The values these maps return are probably not statically `Int`, so the elvis expression doesn't type as something `setImageResource` takes. An explicit `as Int` around the whole elvis expression is the smallest fix that keeps the fallback semantics: a level missing from the map still gets the level 0 icon. I could retype `vipIconMap` and `getVipNumMap()` in `AppConfig` instead, but that reaches into shared config used elsewhere, and I still need to check how their callers rely on the current type. One edge case is that a non-Int value stored in either map would now throw `ClassCastException` at bind time, not fail to compile. That is acceptable only if the maps really hold drawable ids, which I should confirm.

A test should bind rows for a known level, an unmapped level, a level of 10 or above, and the current row. It should check that the expected drawable ids are set, that the fallbacks apply, and that the title-layout margin is 13dp on the current row and reset to 0 on others, with the `bonusRootLay` margin offset likewise when its params are `x1_2`.